Several proto parse sites pass the generated extension registry when they decode payloads. Examples are the entity key in ResultMapper2, ad and mini-app metadata, cache metadata and navigation envelopes. These messages probably don't need extensions resolved during parsing. Parsing should skip extension lookup consistently across the codebase.

Right now ResultMapper2 decodes the entity key string into bytes. It then parses a PlaylistVideoEntityId using ExtensionRegistryLite.getGeneratedRegistry() and only reads videoId from the result. Probably none of the types parsed at these sites rely on extensions, so looking up the generated registry only gives the parser an index it never uses. The same pattern repeats in many classes. That includes MiniAppAdCommandResolver, DelegateWrapper, CompositionApplier, NavigationProxy (twice) and others, so I change them all in one pass. Each site switches to getEmptyRegistry() and keeps the local variable name, which keeps each edit to one line.

The catch blocks and fallbacks stay as they are. For example, an unparseable key still logs and yields "". With the empty registry, any extension field in a payload is kept as unknown data and not as a typed extension. MiniAppCommandResolver has a comment saying the generated registry lets the parser recognise extensions inside the payload. I need to check whether anything reads extensions from MiniAppMetadata, and update that comment, since it will no longer be true. A test should confirm that keyFromId still gets the same videoId, and that parse failures still take the same logged path.